The cursor over a versioned store map is hard to maintain because it is written against one-letter and suffixed names such as m_2, z_2, w_2 and i(key, flag). Nobody can tell what it does without tracing every call. I want it written against the store library's real map, root-reference, page and utility names, and it should return the project's usual key/value pair type. Its behaviour must not change: the same version checks, errors, start key and iteration order. This matters because the neighbouring engine and transactional-map classes are moving to the same real names, and this class has to compile alongside them.

Today the constructor does four things. It reads the current root's version and throws if the map is read-only. It checks that this version is not older than the map's creation version. Then it takes the flushed root reference and cuts the chain of previous references after any that are older than the store's oldest version to keep. Finally it walks back to the newest reference whose predecessor is older than the requested version. If it reaches the end of the chain while the version is below the oldest kept version, it throws "Unknown version {0}". It then opens a read-only map at that root and descends the last child of each page to the rightmost leaf, taking that leaf's last key as currentKey. If the total count is zero, currentKey stays null. hasNext and next call i(currentKey, reversed) and then fetch the value with a second get.

Nothing here is functionally broken. The problem is that every name is meaningless, so the logic cannot be reviewed. The engine class is becoming a subclass of AbstractNitriteStore that holds an MVStore, and TransactionalMap is becoming a NitriteMap over an MVMap. Both hand MVMap instances around, so this class has to accept an MVMap or it will not fit with them. The returned L9.a_2 is presumably the two-field pair the rest of the project expects, so Pair is the natural replacement.

My plan is a strict one-to-one renaming. Each call keeps its position: k().c() becomes getRoot().getVersion(), f() becomes flushAndGetRoot(), a.t() becomes store.getOldestVersionToKeep(), the ka.c_2 helpers become the DataUtils exception and argument-check helpers, n(root, version) becomes openReadOnly, and the page calls become getTotalCount, isLeaf, getChildPage, getRawChildPageCount and keys. I could replace the hand-written chain trimming and walk-back with a higher-level version-open call from the library, if one fits. I am not doing that here, because it could change which root is picked and which exception is thrown. Keeping the loop as it is makes the change reviewable as a rename.

The mapping that needs the most care is i(key, true) to lowerKey and i(key, false) to floorKey. If I swap them, the first call to next will skip the last key or repeat a key forever. The reversed flag flips after the first next, so the cursor yields the rightmost key first through floorKey and then goes strictly down through lowerKey. The comment that still mentions i() should be reworded to name the new calls. The constructor reads fields directly: readOnly, createVersion, store, previous, version, root and keys. I still need to check that these are reachable from this package in the library build in use.

Edge cases to keep are the empty map, where currentKey is null and the first lookup receives null; a requested version equal to createVersion, which the >= check accepts; and a chain that ends exactly when the version is not below the oldest kept version, which must not throw. The Pair constructor also needs to accept the key and value in the same order that a_2 did.

A test should build a map with a few keys and confirm the cursor returns pairs in descending key order with the correct values, then reports no more elements. It should confirm that an empty map reports no elements immediately. It should also confirm that constructing a cursor on a read-only map throws an unsupported-operation error, and that a version older than the oldest kept one throws "Unknown version".